The painting code in GraphIO, and the annotation drawing in Gobjects.chainDraw, call every Graphics2D parameter and local "g3d". That name suggests three-dimensional rendering, which this code never does. It is purely 2D heat-map and tree drawing onto Swing or FreeHEP vector graphics. The misleading name makes the paint path harder to read and to reason about, especially where the code decides between SunGraphics2D and VectorGraphics. The variable should be named for what it is, consistently across both classes. No behaviour, output, or method signature seen by callers should change.

Right now paintComponent casts the incoming Graphics to Graphics2D and stores it in a local named g3d. It fills the clip rectangle white and passes g3d to screenOut. From there the same name runs through sharedPaint, drawDataDot, drawTreeline, drawmyrtle, drawGrid and g2dOut, and on into Gobjects.chainDraw. Every one of those is a Graphics2D parameter. Nothing here uses a 3D API, and the file even has a method called g2dOut whose parameter is named g3d. The name misleads, and it is inconsistent within the file.

The fix is a plain identifier rename from g3d to g2d. I'm choosing g2d because it is the conventional Java name for a Graphics2D and it matches the existing g2dOut method name. A more descriptive name like "graphics" was possible, but g2d is shorter and already fits this file's vocabulary. I'm deliberately not touching the behaviour-laden parts while doing this. That covers the class-name check in drawTreeline that casts to VectorGraphics, the misspelled "patin" message, the clip arithmetic in sharedPaint, and the transform save/restore in screenOut. Mixing changes in would make the rename harder to review.

The rename has to be complete and local. Every occurrence is a parameter or local variable, so the scope is per method, and no callers depend on parameter names in Java. I need to rename inside each method body consistently, including the FontMetrics calls in screenOut and the getClip calls in sharedPaint. Missing one would leave a method whose parameter is g2d while its body references an undefined g3d. The compiler would catch that rather than it silently misbehaving. I should also check for collisions: none of these methods already declares anything called g2d. In Gobjects.chainDraw the loop variable is g, which is distinct from g2d, so that is fine too.

Gobjects.chainDraw receives the same graphics object from sharedPaint, so it gets the same rename to keep the naming consistent across the call chain. Its public signature keeps the same types. The parameter name isn't part of the binary interface, so other callers of chainDraw are unaffected. I should still grep the project for any other g3d usages that pass into these methods, for example in AnnotatedImageLegend. If they exist they could be renamed in a follow-up, but they wouldn't break anything.

One edge case is worth a thought. The drawTreeline check uses getClass().toString().endsWith("SunGraphics2D"). That compares the runtime class name, not the variable name, so the rename cannot affect it. Likewise, string literals such as "_spacer" and the exception message are untouched.

For testing, there is no new behaviour to pin down. The goal is that existing behaviour is byte-for-byte the same. The project has to compile cleanly. A useful check would render a small DataTable both through screenOut on a BufferedImage graphics and through g2dOut, before and after the rename, and compare the pixels. The comparison should include a grid, a tree, a spacer column, a missing value drawn in gray, and an annotation drawn by chainDraw. Right-click hit testing on the column labels should still work after a paint, since experimentLabelShapes is still rebuilt in screenOut.